This activity calls into the support library through short, opaque names for two jobs: expanding and collapsing the refresh menu item, and building the confirm and track-info dialogs. Calls like `g.a`, `g.b`, `c.a_2` and chains of `.a(...)`, `.b(...)` and `.c()` say nothing about what they do. That makes the activity hard to read and review, and risky to change. I want these calls written against the documented support-library API. Behaviour must stay exactly the same: refresh animation start and stop, dialog message and title, OK and Cancel buttons, and cancel handling.

Today the refresh spinner is driven through `android.support.v4.view.g`. `g.b(refreshMenuItem)` runs when a refresh starts and the item exists. `g.a(refreshMenuItem)` runs in `stopRefreshAnimation`. Dialogs come from `new android.support.v7.app.c.a_2(this)` followed by overloaded single-letter calls. The names themselves give no meaning, so I have to work out each call from how it is used. `g.b` starts the action view and `g.a` ends it, which maps to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The builder is `AlertDialog.Builder`, and `.c()` is `create()`.

The dialog overloads are the part to get right. `.a` is used four ways, so I must map by argument type, not by letter:
- with a title resource id it is `setTitle`
- with a View it is `setView`
- with an id and a click listener it is `setPositiveButton`
- with an `OnCancelListener` it is `setOnCancelListener`

`.b` is used two ways: with a String it is `setMessage`, and with an id and a listener it is `setNegativeButton`. In `showConfirmDialog` the same `dialogActionListener` is passed to both buttons, and I keep that. The caller tells the buttons apart by `which`. Keeping the builder chain, instead of building the `AlertDialog` by hand, preserves the order of the calls and keeps the change mechanical.

Nothing else in these methods changes. `progressWhenReady` is still set to true when the menu item is missing. It is still cleared after an expand and in `stopRefreshAnimation`, so `onCreateOptionsMenu` replays or skips the animation as before. In the track-info case, both the OK handler and the cancel handler still reset `showingTrackInfo`.

Several sibling podcast activities use the same opaque calls and need the same treatment. At least one of them also calls `android.support.v4.content.c.checkSelfPermission`, which should become `ContextCompat`. I still need to look over the remaining files for similar calls.

A test should pin down four things:
- The confirm dialog shows the given message.
- OK and Cancel each reach the listener with the positive and negative button ids.
- Backing out calls the cancel listener.
- The track-info dialog has its title and inflated view, and clears `showingTrackInfo` both on OK and on cancel.

For refresh, starting before the menu exists should defer the animation, and stopping should collapse the item.